When a follow-up measure is saved for a resident, it does not take the problem number of the measure it follows from. Follow-ups therefore drift apart from their parent in any list ordered by problem. A follow-up should get its parent's problem number when it is first saved. The exception is when the caller deliberately supplies the number, for example when copying measures.

There is also no simple way to fetch a resident's measures ordered by problem and variant number. It should be possible to filter by anamnesis type and measure kind, by whether a measure is marked as ended, and by whether its validity has run out.

Today the insert of a Massnahme does only three things. It calls super.insert, takes the returned id with setId, and then stores any changed links to Verordnungen held in iChangedMassnahmenVerordnungen. The problem number is whatever the caller put on the object. A follow-up measure created through any path that forgets to copy the number from getVaterMassnahme() ends up with a different number, or none, and falls out of its problem group. Because MASS_PROBLEM_NR drives the grouping, that is a visible error.

I want the rule in one place rather than in every dialog or service that creates follow-ups, and insert is that place. If getVaterMassnahme() is not null, I copy the parent's problem number onto the child before calling super.insert, so it is written in the same insert. The parent reference may hold only an id, or a partly loaded row. So I read it with readFallsSpalteNull before asking for getProblemNummer; my understanding is that this loads the row when the needed column is empty. This happens only on insert. Updates keep their current behaviour, so a later deliberate renumbering of a child is not silently overwritten.

Some callers bring their own number, for example code that copies a whole set of measures and has already numbered them. Forcing the parent's number there would be wrong. Rather than guessing from the data, I add an explicit instance switch, setIgnoreVaterZusatzInsert. It defaults to false, so the new behaviour applies unless a caller opts out. The edge cases are a parent that is null, which I skip, and a parent whose problem number is itself null. In that case the child gets null too, which matches the parent and seems acceptable. The Javadoc on insert needs to say that a follow-up takes over its parent's problem number.

For reading, I add two static queries that filter on MASS_PERSCLIENT_ID and sort with ORDER BY MASS_PROBLEM_NR, MASS_VARIANTEN_NR. The first takes a reference date. It keeps measures whose MASS_GUELTIG_BIS is at or after the start of that day, so a measure ending during that day still counts. It optionally narrows by MASS_ANAMNESE_TYP and MASS_MASSNAHM_ART. On request it drops ended measures, treating a NULL in MASS_IST_BEENDET as not ended, because old rows may lack the flag. The second compares MASS_GUELTIG_BIS against the current time from Uhr, not a day boundary. It has the opposite flag sense: it includes ended or expired measures only when asked. I keep both shapes because callers differ. Some look at a given day and a given kind; others want a prioritised overview now.

Both queries build their conditions with WhereBedingung and setzeIn on a QueryDefinition, as elsewhere in the code. That keeps the parameters bound rather than concatenated. Any existing callers that assemble similar queries by hand should probably move to these, which still needs a look.

A test should insert a parent with a known problem number and then insert a child pointing at it, and assert the child's stored number. It should repeat this with the opt-out set and a different number, and assert the child keeps its own. For the queries, it should check:
- a measure ending on the reference day is included;
- ended measures with NULL and with false flags are handled correctly;
- the result order follows problem and then variant number.